KDNode.enableDrawCanvas builds a fresh rectangle for the node's own bounds on every pass through its child loop. That is wasted allocation in a check that probably runs often during drawing. The bounds rectangle should be built once per call, and the result must stay exactly the same.

Right now enableDrawCanvas walks children_, casts each child to KDView, and tests whether the child's frame contains a rectangle from (0,0) to contentSize_.width by contentSize_.height. It also requires opacity 255 and no colour channel equal to -1. That rectangle comes from Rect2.make inside the loop condition, so a node with many children creates one throwaway Rect2 per child. Nothing in the loop changes contentSize_, so the rectangle is the same on every pass. I'll create it once, just before the loop and inside the children_ != null branch, so a node whose children_ is null allocates nothing.

This relies on Rect2.containsRect only reading its arguments and never changing the bounds rectangle. I still need to check that, because if it does write to it, sharing one instance would change the result. I'd rather hoist the rectangle than cache it in a field, because a field would go stale whenever contentSize_ changes. A test should confirm that false is still returned when an opaque child fully covers the node, and that a translucent child, or one with a -1 colour channel, still leads on to the ancestor check.